When requesting a login auth code fails, the error is only logged. The countdown keeps running and the resend button stays disabled, so the user has to wait out the timer before retrying. A failed request should end the countdown and let the user try again right away.

In `getAuthCode`, the `onError` callback does nothing but log `e.getMessage()`. The countdown is probably started elsewhere when the request is sent. It uses `subscribe` and `lastTick`, and while it runs the auth code button stays disabled through `setAuthCodeEnable`. A network or server failure therefore leaves the button locked with no way to retry until the countdown ends on its own. I want the error path to undo that state: call `setAuthCodeEnable(true)`, reset `lastTick` to 0, and unsubscribe the countdown subscription.

I could instead only re-enable the button. But then the countdown would keep ticking, would likely overwrite the button text, and might disable it again. Stopping the subscription and clearing `lastTick` is cleaner. `subscribe` may be null if the countdown never started, so I guard for that. The method comment needs to say that an error now ends the countdown. A test should fail the request and check that the button is enabled again, `lastTick` is zero, and no more ticks arrive.